The socket manager leaks connections. When it connects again, the previous socket keeps its listeners and may stay open, so events can arrive twice or from a stale connection. When it shuts down, a socket that is still mid-connect or reconnecting is never told to stop. The face-event map is also read and written from socket callbacks and UI calls at the same time, which can corrupt it or throw. Each connection should be fully replaced, shutdown should always stop the socket, and the face-event bookkeeping should tolerate concurrent access.

Today the teardown path only calls socket.disconnect() when socket.connected() is true. A socket that is still handshaking or in its reconnection loop (reconnectionAttempts is 100, reconnectionDelay 5) reports not connected, so it is never disconnected and keeps retrying in the background. On the connect path, socket is simply reassigned to IO.socket(url, opts). The old instance's handlers stay registered and its connection is never closed, so a reconnect can leave two live sockets feeding the same manager. I'll make teardown disconnect whenever socket is non-null. Before creating the new socket I'll call off() to detach every listener and then disconnect(), so the old one can no longer deliver into our state.

The lazy fallbacks in removeFaceEvent and getFaceMessages recreate faceEventIds as a plain HashMap. That undoes any concurrent map set up elsewhere, even though socket callbacks and UI callers touch the map from different threads. They should create a ConcurrentHashMap instead. That import probably already exists, and the HashMap import then goes unused. It still needs a look whether the main initialisation also uses a concurrent map. Tests should confirm that connecting twice leaves one listener set, and that shutting down during reconnection stops it.